On the change-controller screen, the logic that runs after the camera returns, after the scanner returns, and when a photo thumbnail is tapped lives only inside anonymous callbacks. The same goes for the "disagree" branch of the camera-permission explanation dialog. None of this can be called directly, for example from a test, without going through the real launchers and adapter. I want these handlers to be reachable as ordinary members of the activity, matching what the other photo and scan screens are getting. User-visible behaviour must stay exactly the same.

Today `cameraLauncher` and `scanLauncher` are registered with `StartActivityForResult`, and their whole bodies sit inline in the lambdas. The camera one checks for `Activity.RESULT_OK` and then uses `currentPhotoPath` to compress the photo through `CameraHelper.compressPhoto`. The scan one checks `RESULT_OK` and reads the "scan_result" extra, falling back to an empty string. The adapter's `onPhotoClick` removes the tapped path from `photoAdapter` inline. The permission explanation dialog's disagree callback is an empty `{ }`. Because all of this is anonymous, I can't drive it with a fabricated `ActivityResult` or a path. The only way in is through the system result flow or the RecyclerView.

I'll keep the launchers registered as property initializers, since registration has to happen before the activity starts, and have each lambda just forward `result` to a public member that takes an `ActivityResult`. The tap handler becomes a public member that takes the path. For the empty disagree branch I'll add a no-op in the companion object, marked `@JvmStatic`, with a comment saying that declining does nothing. That way the branch has a named entry point and its intent is written down. FaultReportActivity passes function references like `::onScanResult` to its launchers. Forwarding lambdas get the same result, so either form works. What matters is that the bodies move over unchanged: same result-code checks, same null handling of `currentPhotoPath`, same empty-string default for the scan extra.

This file needs the `androidx.activity.result.ActivityResult` import for the new signatures. FeedbackActivity and CreateFenceActivity are being reshaped the same way, so the screens stay consistent. A test should check four things. A non-OK camera result leaves the photo list untouched. An OK scan result whose intent has no "scan_result" extra is handled as an empty string. Selecting a path removes exactly that path from the adapter. Invoking the disagree no-op has no side effects.